In the tool calculator, entering an inquiry fee and a wire-transfer fee correctly lowers the out-discount amount. But pressing calculate again brings back a figure with no fees deducted. A recalculation should keep deducting the fees the user entered, so the amount shown and the receipt stay consistent.

The calculation routine in ToolCalculatorActivity fills in the paid amount. It then computes outDiscount with MoneyUtils.subtractDeductions(ticketMoney, interestPayable, 0, 0), so the two deduction arguments are hard-coded to zero. Editing the fee fields probably updates the figure through another path that does include the fees. That is why typing 20 and 15 shows 992,165.00, while a later click on calculate silently drops the fees from tv_out_discount. The fix is to pass the activity's inquiryFee and wireTransferFee values where the zeros are. Clearing the fee inputs on calculate would also make the screen consistent, but it throws away what the user typed, so I won't do that.

I still need to check how inquiryFee and wireTransferFee are set when a fee field is empty or never touched. They should come out as zero, so the no-fee case keeps its current result. The test in ToolsTabTest should type both fees, check 992,165.00, then click tv_cal_calculate. It should assert the same value again before generating the receipt.